In FluxWarmWhiteFragment, updateFromState keeps the normalized white level in a local called r. The name reads like a red channel, and that misleads anyone reading how the device's white byte becomes brightness and wheel angle. Renaming it to say what it holds makes the method easier to follow, and behaviour should not change.

Right now updateFromState masks the signed white byte to 0..255 and applies % 255 so that 255 becomes 0. It divides by 255 into a float named r, and any value that is not greater than zero becomes 1.0. It then stores that in brightness, refreshes the preview, and sets the wheel angle to brightness times 180, rounded. In an RGBW context "r" suggests red, yet the value comes from getWhite(). I am renaming it to level, which is a plain rename. I am not folding the value straight into the brightness field. A local keeps the clamp readable and keeps the field from holding a value before the clamp. The related fragments get the same kind of cleanup: degrees in place of i in the angle listener, and code in place of model for the function code.

Nothing else has to change, because the name is local to the method. The comment stays valid: 255 and 0 both map to 1.0, and 128 gives about 0.502, which is 90 degrees. A test could feed white values of 0, 128, 255 and a negative byte, then check the brightness and the wheel angle. Those checks should pass both before and after the rename.